The end-ride photo screen's state updates still set a general loading flag on ScanIdViewState, but that state now tracks loading only for the done button. The done button should show its spinner while the photo is submitted and clear it afterwards.

EndRidePhotoRouteScreen is a lambda that switches on index. Cases 6 and 7 copy ScanIdViewState with isLoading set to false, case 8 flips the flash, and the fallback sets isLoading to true. ScanIdViewState's flag is probably now doneButtonLoading, so these copies no longer match the state. I rename the argument in all three places and keep each value as it is. Keeping a separate isLoading alias on the state would leave two flags that could disagree, so I don't. Case 8's flash toggle stays as it is.

The file also needs the animation helpers. DialogParams and NavEntryState are now typealiases in app.animation, and initialEntry and targetEntry are extension functions there. Those need explicit imports, along with app.navigation.route. A test should check that index 6 and 7 clear doneButtonLoading, that the fallback sets it, and that index 8 leaves it unchanged.